On the "my supermarket" page, the first-level market list comes back empty when its view is destroyed and rebuilt, for example after a detach and reattach. The members were loaded once and never reload into the new view. Each rebuilt view should show its members again.

The lazy fragments (FristLeveMarketFragment, SecondLeveMarketFragment, BusinessGoodsFragment) set mIsPrepare in onCreateView and then call lazyLoad. lazyLoad returns early if the fragment is not visible, not prepared, or mHasLoadOnce is set. The fragment instance outlives its view on detach/attach, so mHasLoadOnce stays true. When a fresh view is inflated, lazyLoad bails out and the new RecyclerView never gets data.

The smallest fix is to clear mHasLoadOnce in onCreateView, right before lazyLoad. The flag then means "loaded into this view", and repeat loads within one view are still blocked. I could reset it in onDestroyView instead, but putting it next to mIsPrepare in onCreateView keeps the logic in one place. The three fragments share the same pattern, so all three need it, along with their comments.

The test signs up a member under the owner's invitation code and opens MySupperMarketActivity. It waits for the member's nickname, then detaches and reattaches the first-level fragment with commitNow, and expects the nickname to appear again.